The settings, sign-up and required-info screens open the HTML pages for terms, service conditions and introduction by passing bare numbers (1, 2, 3) to `ActivityUtils.startHtmlActivity`. That makes it easy to open the wrong page by mistake. The calls should say by name which document they open.

In `SettingActivity.onClick`, the terms, introduce and condition text views call `ActivityUtils.startHtmlActivity` with 1, 3 and 2. `SignUpActivity` and `RequiredInfoActivity` pass 1 and 2 from their clickable spans. These literals mean nothing without looking up how the HTML activity reads them, and the order in settings (1, 3, 2) is the kind of thing a mistyped edit would silently break. I'll give the three page types named values in `Constants` (TERMS, CONDITION, INTRODUCE) and use them in all three activities, adding the `Constants` import where it is missing.

The values must stay exactly 1, 2 and 3, because the receiving side probably still switches on the raw int. I should check whatever interprets the number and make it read the same constants. An enum or int-def would add more type safety, but it would change the `startHtmlActivity` signature and every caller, which is beyond this cleanup. Behaviour shouldn't change, so a test only needs to confirm that each link still opens the same page as before.